The add-to-playlist response callback is hard to read and maintain. Its fields and parameters have meaningless names like `arrayList`, `i`, `string2`, `e2` and `th`. Toast durations and the HTML parsing mode are bare `0` literals. A dead `if (false)` block throws a null exception just to satisfy the compiler. The sibling playlist callbacks and the healing-video adapter have the same problems. I want the callback cleaned up so its intent is obvious at a glance, with no change in what users see or in how the playlist state is updated.

Right now `AddToPlaylistCallback2` handles a successful reply by parsing the body into a `JSONObject` and reading `status` and `message`. On a "true" status it sets the pink heart drawable on the `ImageView`, marks the `FavoriteItem` at `position` with `addedToPlaylist = "yes"`, notifies the adapter and shows "Added to playlist." Otherwise it toasts the server's message. Either way, once the body parses it sets `AppUtils.playlistChanged`. JSON and IO failures each get the generic toast. The error branch either hands off to `AppUtils.handleSessionExpired` or shows the HTML-rendered message. `onFailure` dismisses the dialog and toasts. None of that is wrong as behaviour. The problem is that the code hides it behind names like `string`, `string2`, `gridAdapter`, `adapterOwner`, `e2`, `e3` and `th`.

The odd piece is the `if (false) { throw (IOException) null; }` guard, which its comment says keeps the `IOException` handler valid. I think it is unnecessary. `response.body().string()` is declared to throw `IOException`, so that catch clause is already reachable, and the guard only confuses readers. I'll delete it and rely on the real call.

For the literals, I'll swap each `0` passed to `Toast.makeText` for `Toast.LENGTH_SHORT`. I'll swap the `0` passed to `Html.fromHtml` for `Html.FROM_HTML_MODE_LEGACY`. Both constants should have the value zero, so behaviour stays identical and only the intent becomes explicit. The existing `Toast.LENGTH_LONG` on the error branch stays as is. I'll also keep every user-visible string exactly as it is, including the generic error text. This is a readability pass, and changing copy would belong to a separate request.

For naming, the public field `adapterOwner` becomes `adapter`. The constructor parameters become `adapter`, `list` and `position`, the parsed values become `status` and `message`, every caught exception becomes `e`, and the throwable in `onFailure` becomes `t`. Parameter renames don't affect callers, since Java passes arguments by position. The field rename is different: `adapterOwner` is public, so I still need to search the project for outside references to it before renaming. The same goes for `adapTer` in `RemoveFromPlaylistCallback`, which gets the same treatment alongside this file: renamed fields and parameters, `View.GONE` in place of `8`, the dead guard removed, and named toast lengths. `PlaylistRemoveCallback` has a doc comment that refers to a method as "b"; it should say `onFailure`. In `HealingVideoAdapter`, `1` and `"layout_inflater"` become `LinearLayoutManager.VERTICAL` and `Context.LAYOUT_INFLATER_SERVICE`, its single-use temporaries get folded in, and it needs an import for `Context` where that is newly referenced.

I need to watch a few edge cases. Renaming two catch variables to the same `e` is fine because each catch block has its own scope. `IOException` must stay imported, since the catch still names it. The comment about setting `playlistChanged` after any parsed reply describes current behaviour, and I'm not touching that line. The progress-dialog dismissal at the end of `onResponse` and in `onFailure` also stays where it is.

Since nothing should behave differently, a test should pin the existing contract. On a "true" status, the item's `addedToPlaylist` becomes "yes", the adapter is notified and `AppUtils.playlistChanged` is true. On a non-"true" status, the server message is toasted and the flag is still set. A malformed body produces the generic toast without throwing. An error body whose status equals `AppUtils.SESSION_EXPIRED` routes to session handling. The progress dialog is dismissed on every path, including `onFailure`. The removal callback can be checked the same way, confirming the layout ends up `View.GONE` and `addedToPlaylist` becomes "no".